The AddCodeActivity test computes the expected patient count for the tapped day from every reservation stored for that date, whatever the doctor. The reservation screen probably lists only the logged-in doctor's (d1's) patients. If another doctor has a booking that day, the expected title is wrong and the test fails or flakes. The expected count should cover only d1's reservations.

Right now the test taps a day on the reservation calendar. It then takes the size of server.store.where("reservations", "bespokeTime", day) and waits for the title "今天一共N位患者". That query matches on date alone. The seeded data, or data added by neighbouring tests, can include bookings for other doctors on the same date. The screen probably counts only the current doctor's patients, so the expected N can exceed what is displayed, and waitUntil then waits until it times out.

I'll keep using the store as the source of truth. I stream the same date query and filter on doctorId equal to "d1", and the count becomes a long. I don't hard-code a number, because the fixture may change. Matching on date and doctor together mirrors what the screen shows. Doing the comparison as "d1".equals(...getAsString()) assumes every reservation row carries doctorId, which the other fixtures I'm touching all do. The test should pin that the title equals d1's booking count for that day.